The feed view holders call likeOrHeartChanged and scopeChanged (and in one place commentCountChanged) as free functions that take the old feed info as their first argument. This reads awkwardly and is inconsistent. The calls should read as operations on the old feed info itself, and behaviour should stay exactly the same.

Right now FeedItemViewHolder's update compares the stored this.feed?.feedInfo with the incoming feed's info by calling likeOrHeartChanged(oldInfo, feed?.feedInfo) and scopeChanged(currentInfo, feed?.feedInfo). Only when the result is true does it call FeedActions.refreshLikeState or FeedTimeHelper.bindPrivateIcon. The helpers in the extensions package are being turned into extension functions on the feed info type, so every call site needs the receiver form instead: oldInfo.likeOrHeartChanged(feed?.feedInfo) and currentInfo.scopeChanged(feed?.feedInfo).

Nothing else in the logic changes. The null guard on the old info stays, so nothing refreshes before the first bind. The comparisons still run before this.feed is overwritten, because they need the old value. The new info can still be null, so the extensions have to keep accepting a nullable argument. The sibling holders need the same rewrite, and probably their imports move to app.feed.extensions. A test should confirm that the refresh fires only when the like or scope state actually differs, and never when there is no prior feed.